The Dagger component for the message module, along with the coupon, insurance, goods and other module components, wraps its scoped providers in a caching helper whose name, `f_2`, is unclear. The same goes for an injector interface called `g`. Someone reading or debugging the wiring cannot tell from these names that a provider hands out one shared instance per component. The components should use the library's standard, recognisable names instead, with behaviour unchanged, so the dependency graph can be understood and maintained.

Right now `initialize` in `MessageComponentImpl` builds each factory and passes it through `f_2.provider`. That call caches one value per component for activity, context, RxPermissions and the message service. The exception is `RetrofitProvider`, which is left unwrapped and asks the `AppComponent` again on every get. The import `dagger.internal.f_2` and the Javadoc both use that unclear name. Nothing about the behaviour is wrong. The problem is that anyone reading the code has to guess what `f_2` does.

I'm replacing it with `dagger.internal.DoubleCheck`, the name Dagger itself uses for its per-component caching provider. That means updating the import, the four call sites and both comments that mention the helper. The alternative would be to keep `f_2` and explain it in comments, but that just spreads the confusion. Call order stays the same, because `rxPermissionsProvider` reads `activityProvider` and `serviceProvider` reads `retrofitProvider`, so each must be assigned first. `retrofitProvider` stays unwrapped, which the comment already documents.

The same rename applies to the coupon, insurance and goods components and to the other components and injectors. Some injectors implement `d.g`, which becomes `dagger.MembersInjector`. I'll search the project for any remaining `f_2` or `g` references so nothing is left half-renamed. A test should build the message component and check two things: two lookups of a scoped dependency such as the message service return the same instance, and Retrofit is still requested from the `AppComponent` on each get.